FetchFeatureTask still wraps the feature fetch in a one-off FetchFeatureCoroutine object and imports AppLog from app.log. The home view model's fetches and logging have moved, so this task must call the feature fetch directly on the view model and log through the shared logging package.

Right now FetchFeatureTask.run logs "fetchFeature" and then launches on viewModelScope with Dispatchers.IO. Inside that launch it builds a FetchFeatureCoroutine around self.viewModel and calls invoke(). The feature fetch is now probably an extension on the view model in app.home.vm, and AppLog now lives in the logging package. The old class and the old logger package would leave this file unbuildable, or keep a wrapper type alive for no reason. So I call self.viewModel.fetchFeature() from the same launch block and import it as app.home.vm.fetchFeature. I could add a member method on the view model instead, but the map and message tasks call their fetches the same way, and matching them keeps the three timer tasks consistent.

The launch stays on Dispatchers.IO, and the log call stays before it, so threading and the log line do not change. I still need to check that fetchFeature is a suspend extension that reaches the same view-model state the old invoke did, and that FetchFeatureCoroutine has no other callers. A test should confirm that running the task triggers the feature fetch once.